The geofence area picker misbehaves when an existing area is edited. When a stored circle is opened, the screen draws it at its saved size but still treats the radius as the default 100 metres, so saving without touching the slider changes the size. Moving the slider also does not resize that drawn circle. Polygons are filled in cyan instead of the shade the circles use. A screen that is recreated before its map is ready can also work against a map from an earlier screen, or crash. Edited areas should keep their size unless the user changes it, and look consistent.

When the screen edits an existing circle, it moves the camera to the stored centre and adds a circle with `geoenceGS.getRadius()`. It never assigns that value to the `radius` field, which stays at 100, and it discards the `Circle` that `addCircle` returns. Saving then reports 100 instead of the stored value. The slider handling probably resizes `circle` when it is set, so it cannot reach the circle drawn for the stored area. My fix is to set `radius` from the stored value first, draw the circle with it, and keep the result in `circle`. I also need to update the javadoc on `radius` so it says the starting value can come from the circle being edited.

`mMap` is static, so a recreated activity can see the map from a previous instance before its own `onMapReady` runs. That is the wrong map, and it could even belong to a destroyed screen. I'll make it an instance field, as I'm also doing in the detail screen. The cost is that `mMap` is now null until the map is ready, so every callback that can arrive earlier needs a guard. The clear button's listener only clears the map when it exists, and still empties `vaPolygon` and `vaMerkerPoli` either way. The Places autocomplete result can come back to a recreated screen, so it stores `currentLatLang` and returns before drawing if there is no map. Guarding these callbacks seems better than keeping the static field and trying to invalidate it.

For the polygon fill, I'll use `shadeColor` instead of `Color.CYAN`, matching the circles and the detail screen's default colour. That leaves the `Color` import unused, so it goes.

A test should open the first geofence and choose its area. It should then drag the slider to half and check that the drawn circle's radius is about 50, and leave without saving. It should reopen the area and save without touching the slider, then save the geofence. The server should then hold the stored radius, "200.0", not 100. The edge case is a circle whose drawing is resized when the slider moves. Because `circle` now points at that one drawing, no second circle should appear.